Screen-related helpers used across the UI code sit in a class called v6_2, with one-letter methods such as n, b, l, j, i, m and f. Readers cannot tell what each call checks. Callers, including SectionHeaderFooter's padding choice, should read clearly, and their behaviour must not change.

SectionHeaderFooter passes LocalContext.current to v6_2.n. If the result is true it uses style.horizontalPadding and style.verticalPadding, and otherwise the large pair. The comment beside it says this result means "compact (phone) screen", but nothing in the name v6_2.n says so. The other helpers are just as unclear. b returns an activity, or null, for window size classes. l is a tablet check, j a night-mode check, i a portrait check and m a compact-height check. f works out a line-spacing extra from a Paint. I am giving the class and every method a name that states its purpose, so each call explains itself. I am not changing any logic.

This is a rename only. Every import of v6_2 and every call in the Compose and View code has to move over together, or the build breaks. That covers the padding helpers, the footer padding, the signature capture content and dialog, the form cell base and the non-catalog fragment. The local variable here keeps the misleading name isRtl. Renaming it would be a separate cleanup. A test should confirm that a compact screen still picks the regular padding pair and a non-compact screen still picks the large pair.